The image cache task can get stuck: once a run starts loading, its running flag is never cleared, so the task keeps looking busy even after it finishes or fails. Server downloads also leave their HTTP client connections open, and a failed download can put a null bitmap into the memory cache. The loader needs to reset its state, release connections, and cache only real bitmaps.

In run(), when the image view's tag still matches mUrl, I set isRunning to true and then try the sdcard, then the server. Nothing ever sets it back to false, so after the first pass the task reports itself as running for good, and an exception in the middle would leave it the same way. Wrapping the whole body after the flag is set in try/finally, and clearing isRunning in the finally, makes sure it resets on the normal path, on early exits and on failures. I'm keeping the existing tag check and the order of the lookups as they are.

In getFromServer(), a new DefaultHttpClient is created on every call and never shut down, so its connection manager probably keeps sockets and threads alive. I'm moving the declaration out of the try so the existing finally, which already closes the input stream, can also call getConnectionManager().shutdown() when the client isn't null. Declaring it outside covers the case where URL or URI parsing throws before the client exists. Also, clipBitmapFromServer may return null, for example when decoding fails, and cacheToMemory is then called with a null bitmap. Guarding that call keeps nulls out of the memory cache. A test should check that isRunning is false after run() both succeeds and throws, and that a download that fails to decode leaves nothing cached for mUrl.